The method that builds the photo upload task stores the new task in a local variable only to return it right after, with a stray blank line in between. Tidy it to return the task directly, so the method reads more cleanly and behaviour stays exactly the same.

Right now createUploadTask constructs a PhotoUploadTask with an anonymous IUploadTaskListener, assigns it to a local named task, and then returns that local. The listener overrides include onUploadStateChange, which logs state.getDesc() as a warning, and an error callback that logs errorCode plus errorMsg. The local is never touched between creation and return, so it is pure noise. The doc comment already says the task is not started and that the caller must hand it to an UploadManager, so the method's job is just to build and hand back the object.

I'll return the new PhotoUploadTask expression directly, dropping the temporary and the empty line before the return. The listener body stays as it is. Nothing about the returned type or when the task gets started changes, so callers need no changes. A test only needs to confirm the method still returns a non-null, unstarted UploadTask for the given path.